The music test assumes the second mission always fails, but a ride with no keys pressed sometimes scores enough to pass it, so the test fails intermittently. It should keep going through missions until one fails, then check the failure music and menu music as it does now.

Right now MusicTest clears the first mission and checks track 24. It then waits for "Well done!", closes the text, waits for track 22, closes again, and expects the stage state to reach 0x1b within 60000 ms. A ride with no keys scores roughly 400 to 650 points. The next missions need 600 and then 700 points, so the second mission does not always fail. When it succeeds, the state becomes 0x19 and the await times out. The flaw is the test's fixed assumption, not the game.

I will turn the success branch into a loop. Each pass goes through the result text, waits for the game music, closes, and waits for the state to be either 0x19 or 0x1b. The loop repeats while the state is 0x19. Since no-key scores top out near 650, the 700-point mission should always fail, which keeps the loop bounded. I also want a comment recording that score range. After the loop, the checks for track 25 and the menu music stay the same. Other options, such as pressing keys to force a fail or loosening the assertions, would add flakiness or check less.